A helper class named LifecycleScopes has turned into a catch-all. Unrelated code reaches through it for class loading during reflective class resolution, for feature-flag defaults, for progression bounds and for activity lifecycle wiring. That makes call sites misleading, because loading a class by name has nothing to do with lifecycles. It also couples the reflection resolver to an app-level utility. The resolver should load classes through the reflection layer's own class-finder code, so that the dependency is honest and LifecycleScopes can eventually be shrunk or retired without breaking class resolution.

In this file there are three places that turn a class reference into a real Class. Two build a binary name from a ClassId: the package FqName is joined to the relative class name, with '.' replaced by '$'. The third uses javaClassRef.getFqName().asString() with binaryClassFinder.loader. All three pass a ClassLoader and that string to LifecycleScopes.tryLoadClass and treat a null result as "not found". A null then leads to a null JavaClassRef or ResolvedClass, or to a null `found`. The name LifecycleScopes says nothing about class loading. The same helper is also being cut out of theme classes, CharProgression and ActivityCallbacks, which now call AppFeaturesDefaults, ProgressionUtilKt and ReportFragment instead.

I intend to call kotlin.reflect.jvm.internal.impl.descriptors.runtime.components.ReflectJavaClassFinderKt.tryLoadClass directly, using the fully qualified name at each site. The reflection package already owns this exact operation, so sending it through an app helper adds nothing. The fully qualified form also avoids a clash with other imports. I am not adding a new wrapper, because that would only rebuild the same indirection under a different name. The arguments stay the same at every site: the casts to ClassLoader on classFinder.value and binaryClassFinder.loader, and the same name strings. The null checks around each call also stay the same.

The edge I care about is the contract. The replacement must return null, not throw, when a class is missing. Otherwise the ternaries that pick null would crash instead. I should check that the old LifecycleScopes.tryLoadClass did not differ, for example in how it handled an exception during class initialization. A test should resolve a nested class in a named package, and one in the root package, to the expected Class. It should also check that an unknown name comes back as null without throwing. After that, the remaining callers of LifecycleScopes still need a look.